The adapter behind the status list gets its layout, string and view-id resources through the `setCustomerState` holder class. That class's nested classes have unclear names, such as `MediaBrowserCompatCustomActionResultReceiver`, `MediaBrowserCompatMediaItem` and `write`, and nothing in them says which is a layout, a string or an id. The code is hard to read and easy to get wrong when editing. Resource lookups should go through the app's standard generated resource class so each reference plainly states its type. Behaviour must stay the same: the same row layout, title text, font and views as today.

Right now `StatusListAdapter` resolves every resource through nested classes of `setCustomerState`. It uses `onCreateViewHolder` to inflate the row and `ItemViewHolder` to find the container, title and icon views. The title is built from two `getString` calls, and `loadFont` reads the font path the same way. Working out the types means checking how each is used. The `MediaBrowserCompatCustomActionResultReceiver` member is passed to `inflate`, so it is a layout. The `MediaBrowserCompatMediaItem` members go to `getString`, so they are strings. The `write` members go to `findViewById`, so they are ids. None of that shows in the names, and the holder classes are probably an extra layer that has to stay in step with the real generated ids.

The fix is to import `com.jalvivio.client.android.app.orderahead.R` and refer to `R.layout`, `R.string` and `R.id` directly. The field names stay the same, so only the qualifier changes. I considered renaming the holder's nested classes instead. That would still leave a parallel structure to maintain, while `R` is what the build generates and what readers expect.

The main risk is mapping a nested class to the wrong resource type. The names do not carry over between holders. Here `setCustomerState.write` holds ids, but in the other adapters I am converting, `hasPostNotificationsPermissions.write` holds layouts, `.read` holds ids, `.create` holds bools and `.MediaMetadataCompat` holds strings. I have to decide each type from the call site, not from the nested class name. Each name must also exist in `R` under that type: `setPrecomputedText` as a layout, `initializeWhenCreated`, `getValueannotations` and `isOpen` as strings, and `setCollapseContentDescription`, `upFrom` and `insertAndReturnIdsArray` as ids. The compiler will catch any that are missing. Whether the holder classes can then be deleted still needs a look once every caller has moved, including files beyond these adapters, `PollingViewModelModule`, `PaymentSheetCommonModule` and `SurveyFragment`.

Testing should confirm the project builds and that a status row still inflates. The container, title and icon casts and the later `LayoutParams` casts must not throw. The title should read as the first string, a space, the name, a space, the second string, then the short code. `loadFont` should still apply the configured typeface, or leave it null when the path is empty.